When game details load a second time on the game detail screen (for example after a refresh), the tabs are built again, but the fragments from the earlier load stay attached to the activity. Pages can then show stale content or pile up. Re-initialising the tabs should leave only the new set of fragments.

Today initTabs always replaces fragments with a new ArrayList and creates a fresh GameInfoFragment and the rest. It never removes the fragments that the earlier FragmentPagerAdapter added to the support FragmentManager. FragmentPagerAdapter probably finds pages by a tag built from the item position, so on a second call it may reattach the old instances instead of the new ones. The old ones also stay around. So when fragments is non-null I need to clear out the previous set before building the new one.

Order matters. I first call viewPager.setAdapter(null). That way the old adapter finishes its own detach transaction before I remove anything, and it cannot reattach the pages afterwards. Then I remove every old fragment in one transaction. I commit it with commitAllowingStateLoss, since the data callback may come after onSaveInstanceState. Then executePendingTransactions runs it right away, so the new adapter starts from an empty manager. On the first call fragments is null and nothing changes. A test should call initTabs twice and check that the FragmentManager holds only the new fragments and that each page shows the new instance.